The pager adapters, including PrepaidCardListAdapter, extend a base class named h2.a_2 and override members called g, k, o, p and l. Nobody can tell from those names what each method is for, so the code is hard to read and maintain. The adapters should instead extend the standard AndroidX ViewPager adapter under its usual method names, and they should behave exactly as they do now.

PrepaidCardListAdapter extends a_2, imported from h2. It overrides four methods. g removes a page from the container, and a removal failure reaches the caller instead of being caught. k returns getCardCount(). o builds a PrepaidCardListItem for cards.get(position). p compares the view and object by identity. From their signatures these match destroyItem, getCount, instantiateItem and isViewFromObject on androidx.viewpager.widget.PagerAdapter. Two other adapters also override l, which lines up with getItemPosition and returns -2. ObleRiaBannerPagerAdapter calls q(), which is notifyDataSetChanged. So I will switch every adapter to PagerAdapter at once and rename each override to its standard name, rather than wrapping or aliasing h2.a_2. The bodies stay exactly as they are. In this file the destroy path still does not catch exceptions, which differs from CardTypeAdapter and PopupPagerAdapter, and I am leaving that as it is.

The risk is a name I map wrongly. @Override will make the compiler reject any method that no longer matches, but a wrong name with a matching signature would compile anyway, so I need to check each one. Other call sites of h2.a_2 or of these short names probably need a look too, such as the ViewPager setup code. A test should set up a pager with a few cards and check that the page count equals the card count. It should also check that each instantiated page is the view isViewFromObject matches, and that destroyItem removes that view from the container.